The state-layer view contract is called IxtaBexView2, while its Android implementation holds the plain name IxtaBexView. This is backwards and confusing: readers cannot tell the interface from the implementation, and the "2" suffix says nothing. The interface should carry the clean name and the implementation a name that marks it as Android-specific.

Right now the module's providesView takes the concrete com.selratia.base.ui.ixtabex.view.IxtaBexView and returns it as app.ixtabex.state.IxtaBexView2. The presenter, activity and subcomponent all hold the interface type under the "2" name. The Javadoc on providesView already says the presenter should depend only on the state-layer interface, so the interface is the name everyone should see. The naming is the problem, not the wiring. I give the interface the clean IxtaBexView name and call the Android class AndroidIxtaBexView. That is clearer than adding a suffix like "Impl" or keeping "2", because it says what is platform-specific.

Nothing changes in behaviour. The signature stays the same in shape, and so does the null check on the parameter. Every reference has to follow the rename: the imports, the generated subcomponent's Provider type and its new AndroidIxtaBexView() call, the presenter's constructor parameter, the activity's field and locals, and the ButterKnife _ViewBinding class, which has to match the new class name or binding breaks at runtime. A test only needs to confirm that the component still builds and that the presenter receives the view.